When an in-app web page is opened in an H5Fragment, the fragment always checks for a matching file in the offline H5 package. If one exists, it loads that local copy instead of the network URL. Some callers need the live page every time, for example external expert links, ads or test pages where a stale bundled copy is wrong. There is no way to say so. Callers that open an H5 page should be able to turn off the offline package for that page, so it always loads from the network. Existing callers should keep today's behaviour by default.

Today `toCheackOffLine` takes `url` and strips it to a relative path when it starts with "http". If `Config.H5_SRC_PATH` plus that path exists as a file, it rewrites `url` to the H5Manager root URL plus the path, sets `isOffline = true` and returns true. Nothing lets a host skip this, so any page whose path happens to match a bundled file is served from the offline copy. That includes pages a caller knows should be live.

I'll give the fragment a public `openOffline` property that defaults to true, so every existing caller behaves as before. When it is false, `toCheackOffLine` returns false at once. `url` stays untouched and `isOffline` keeps its current value. I prefer this early exit to making callers pre-mangle the URL, and to deleting local files: one switch at the single decision point is enough. The hosting web activity sets the property from an "isOpenOffline" intent extra right after it constructs the fragment and before it commits the transaction. The check probably runs later, when the fragment loads, but I should confirm it never runs during construction. Otherwise the flag would be read too late. I'll also confirm that no other path sets `isOffline` or rewrites `url` to the root URL, or disabling would be partial.

While editing, I'll align the file with the surrounding Kotlin APIs. `H5Manager` is now reached through the `serverIsOk` property and `getRootUrl()`, and `AppBarLayoutExpndBean` is built with a positional boolean. These lines should compile against the current declarations, which I still need to check. A test should show three things. With `openOffline` false and a matching file present, `toCheackOffLine` returns false and `url` is unchanged. With the default true, the offline rewrite still happens. An activity started without the extra keeps offline loading enabled.